The audio memo create coordinator is hard to read and maintain because it refers to its callbacks and string, range and set helpers through short, unclear type and function names. Its fields, constructors, blank-path checks, retry classification and backoff arithmetic should use the standard Kotlin library names for functions, Unit, strings, ranges, sets and the default-constructor marker. The other classes being moved the same way should match. Behaviour must not change: the same validation messages, retryable codes and keywords, status-code rules and backoff delays, so that anyone reading or extending the retry logic understands what each call does.

Right now the coordinator keeps its clock, its retry-delay function, its retry predicate and its completion action in fields typed as xj4 and zj4, with rqc as the completion result. The defaults constructor takes a uj2 marker, and so does the Companion. Blank checks go through ptb.S1, trimming through stb.C5, integer parsing through otb.X0, substring tests through stb.T2, clamping through x4a.I, and the two constant sets are built with nya.u. The names are unclear, and a reader has to work out from each call site that one is a no-argument function, another a one-argument function, and S1 an "is blank" test. That slows down any work on the retry logic, which is where the subtle rules live.

I want the standard library names: Function0 and Function1 for the four collaborators, Unit for the completion result, DefaultConstructorMarker for both marker parameters, and StringsKt.isBlank, trim, toIntOrNull and contains$default for the string work. The exponent clamp becomes RangesKt.coerceIn and the constant sets use SetsKt.setOf. The neighbouring classes are getting the same treatment, with LiteWebView, MinutesHomeViewModel and DeviceInfoChangeSync moving to Function0, Function1, Unit, SetsKt and StringsKt. Doing this file the same way keeps the callback types in agreement across the module, so passing a lambda from one class to another doesn't need mismatched wrapper types.

I'm keeping this a pure renaming. The retry code list, the keyword list, the 30 000 ms base, the 1 800 000 ms cap and every callback code and message stay as they are. The generic casts in the main constructor, which narrow the wildcard Function1 parameters to the field types, carry over with the new type names. I could rework the classification, for example folding the keyword loop into a single any-style call, but mixing that in would make it harder to check that the rules did not move.

A few spots still need a look before I'm done. The retry predicate is still called as isRetryableFailure.e(errorCode), and the anonymous callback given to processor.filter still overrides a method named e. Both have to agree with whatever method the new Function1 type declares. The clock is already invoked through invoke(). The 500 to 599 check still builds a vj5 and calls s on it, and that is unclear too. The comment above the numeric branch still names otb.X0 and should describe toIntOrNull instead. The callers of the defaults constructor and of the public constructor also need checking to make sure they pass matching function types.

The edge cases follow the existing rules. A path that is empty or only whitespace still fails with "audio memo path must not be empty". A blank stored error code or message on a terminal task still falls back to "audio_memo_create_terminal" and the permanent-failure message, and a blank media id is still rejected by attachMediaId. For classification, the code is trimmed and lower-cased with Locale.US before the checks, and a numeric code decides the answer on its own: negative, 408, 429 and 5xx count as retryable, and the keywords are never consulted. Clamping the exponent to between 0 and 20 keeps attempts below 1 at the base delay.

Tests should pin these down. defaultIsRetryableFailure should be true for an upper-case, padded retryable code and for "-1", "408", "429", "500" and "599". It should be false for "404" even if a keyword could match, and true for a non-numeric message containing "Timed Out". The default delay should give 30 000, 60 000 and 960 000 ms for attempts 1, 2 and 6, 1 800 000 ms from attempt 7 on, and 30 000 ms for attempt 0. create should reject a whitespace path with "audio_memo_invalid_audio".